The SyncTimeLine test that uploads step and sleep cards and checks that each gets its log id back is flaky. It starts from whatever database and repositories earlier tests left behind, so leftover cards change which days get synced. It also checks the stored cards as soon as the async tasks have been awaited once, while the server's answers to the uploads may still be on their way. The test should start from a clean slate and wait until every card has its log id, so it passes reliably and still catches cards that are uploaded twice.

Today the test resets only the SyncTimeLine singleton by reflecting on its "instance" field. The Room database and the repositories built on it are also held in static fields: "instance" on CoveAppDatabase, WalkRepository and SleepRepository, and "sInstance" on TimeLineRepository. They survive from one test to the next. Cards stored by other tests stay in the database and change which days the sync thinks it still has to send. I will pull the reflection into a small helper that takes a class and a field name and sets that static field to null. Then I reset all five at the start of the test, so the database and repositories are built fresh for this run. The field names differ by class, which is why the helper takes the name as a parameter.

The second problem is timing. After fetching the timeline and seeing two logged entries, the test calls awaitAsyncTasks once and then reads every card. The responses to the two uploads, which write the log ids back, can arrive after that call. Instead of a fixed delay, I will poll until getAllTimeLineEntriesNoLogId reads empty, with a cap of 5000 ms. On each pass I idle the main looper so LiveData deliveries run, await the async tasks, and sleep briefly. If the cap is reached, the loop ends and the assertNotNull on each card's log id reports the failure, so the test does not hang.

Polling on that LiveData exposes a real bug in SyncTimeLine. Its observer on allTimeLineEntriesNoLogId stays registered, so each log id written back sends the remaining unsynced cards to it again, and they get uploaded a second time. That observer must remove itself after its first delivery, the same one-shot read the earlier reads already use. The test should pin down that every stored card ends with a non-null log id and that yesterday's fetch returns exactly two entries, not duplicates.